Calling openResource with a file that isn't packaged does not fail where the mistake is. It hands back a stream that only breaks on its first read, far from the call. A missing resource should return null, the way loadImage already does for a missing image, so callers can check for it.

Right now openResource passes the result of getResourceAsStream straight into a new DataInputStream. When the resource is missing, that result is null, and the wrapper is still built around it. The caller gets a non-null stream that looks valid, and the failure only shows up as an exception on the first read. The existing comment already admits this. I want missing resources handled the same way loadImage handles a missing image: return null.

The smallest fix is to keep the raw stream in a local InputStream. If it is null, I return null; otherwise I wrap it as before. I don't want to throw here, because that would be a different contract from loadImage. A found resource behaves exactly as today.

What still needs checking is every caller of openResource. Any caller that reads straight away would now hit a NullPointerException at the call site instead of one inside the stream's first read. Each one should probably test for null.

A test should pin down two cases: a missing path returns null, and an existing resource still reads correctly.